ErrorUtil obtains its log4j logger in a roundabout way. It looks up its own class by a hard-coded name string at class-initialization time and caches it in a package-visible static field. This is fragile if the class is renamed or moved, and it is harder to read than it needs to be. The logger should be tied directly to ErrorUtil in the ordinary way, with no lookup by string.

Right now m_log is initialized with Category.getInstance, and its argument is a conditional on ErrorUtil.errorUtilClass. If that field is null, the static loadClass helper resolves "oracle.sysman.emSDK.util.error.ErrorUtil" through Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError. The result is then assigned back to errorUtilClass. That is a lot of machinery to get the class object for the class being initialized. It also ties correctness to a string literal that will go stale on a rename or package move and make class initialization fail.

I'll pass ErrorUtil.class straight to Category.getInstance. Then I'll delete errorUtilClass, loadClass and the comment describing the lazy lookup. The logger category stays keyed by the same class, so log output and configuration should not change. errorUtilClass and loadClass are package-private, so I still need to check that nothing else in the package references them before removing them. A test only needs to confirm that the class initializes and that m_log's category name is the fully qualified class name.